OrganizationDetailActivity no longer builds. It still imports SpecialBean and the related-special and recommended-expert widgets from the video package. Those types have moved into the special package under new names. It also gets its VideoService through ServiceFactory.Video.create, and other screens are now moving to a single accessor on ServiceFactory. The organization detail screen should compile again and keep working as it does now: it loads the organization, shows its introduction and experts, lists up to three related specials, and opens a special when it is tapped. It should use the same service accessor as the rest of the video screens.

Right now the activity's loadDetail and loadRelatedSpecials both get a VideoService from ServiceFactory.Video.create(this). loadDetail calls getOrganization, and loadRelatedSpecials calls getSpecials(organId, 1, 3). The bind code casts R.id.recommend_expert to OpenClassRecommendExpertView. It casts R.id.special_releated_layout to VideoReleatedView and attaches a VideoReleatedView.OnItemClickListener that receives a SpecialBean. All of these refer to types and a factory shape that are being reorganised.

The cause is a module split. Special-related models and widgets now live under cn.sylatec.medtime.special as SpecialBean, SpecialRecommendExpertView and SpecialReleatedView. ServiceFactory is settling on getVideoService(context) as the one way to get the service. ProfessorDetailActivity, BaseVideoListActivity, VideoListFragment, OpenClassOrderFragment, CourseShareActivity and VideoCatalogAdapter are being moved to that call too. The Kotlin callers currently use three different spellings, so I use the same call here. Keeping a shim such as ServiceFactory.Video that forwards to the new method would only prolong the inconsistency.

The change is a mechanical rename. I swap the imports to the special package, replace both service lookups, and retype the two findViewById casts along with the anonymous OnItemClickListener. The view IDs, the getSpecials paging arguments, the professor-list visibility check and the Router.openUrl click path stay as they are. One thing still needs a look: the layout XML for this activity probably declares the old widget class names at recommend_expert and special_releated_layout. If it does, the casts would fail at runtime with a ClassCastException even though the code compiles, so the layout must reference the new special widgets. I should also confirm that SpecialReleatedView.OnItemClickListener still passes a SpecialBean from the new package. I should check that VideoService.getSpecials now returns the relocated SpecialBean in its CMSPagingListMessage, or the generic types will not line up.

A test should open the detail screen for an organization that has professors and related specials. It should check that the expert view becomes visible, that the related view binds the returned list, and that tapping an item routes to the special. A second case should use an organization with no professors, to make sure the expert view stays hidden.